The comment above the amenities write in UnitTable says readers cast the deserialized value to ArrayList<String>, but the amenities are probably Amenity objects. The comment should name the type the readers actually expect, so maintainers don't pair serialize and deserialize wrongly.

When a unit record is saved, the amenities column gets the text from Common.serialize(unitRecord.getAmenities()). The comment above that line warns that readers cast the result of Common.deserialize, so writer and readers must stay a matched pair. The comment says the cast is to ArrayList<String>. My understanding is that the list holds Amenity objects, so the comment points at the wrong element type. That matters because the comment exists only to keep this pair consistent. Anyone trusting it could write strings or change a reader, and the unchecked cast would only fail at runtime. I still need to check the readers' casts and the return type of getAmenities to confirm Amenity is right.

The fix is to correct the comment to ArrayList<Amenity>. The stored value and the serialize call stay as they are, and no code behaviour changes, so there is nothing new for a test to pin down. A round-trip test that writes a unit's amenities and reads them back as Amenity objects would still be a useful guard for the pairing.